Closing an OH&S issue (including the COVID issue-close screen built on it) runs its own private copy of the "send to server, show a progress dialog, return to the list, toast success" flow. The not-OK screen for checklist items has the same flow written out separately. The two copies can drift apart in dialog handling, navigation and messages. I want the issue-close screens to reuse the not-OK screen's submit flow, so every screen sends and returns the same way. Only the request each screen sends and the list it returns to should differ.

Right now SendNotOk in CovidImageViewActivity does everything inline. It shows a non-cancelable progress dialog and builds a SendBodyHouseKeeping with category, checklist code, check value "N", and the remark and image that submit stored in sendBodyHouseKeeping. It posts that through SafetyListActivity.PostCheckListEntry. On success it dismisses the dialog and starts either CovidListviewActivity (when lStrSelectedType is null) or SafetyListActivity, passing StoreCode, Shift and Type. Then it finishes and toasts. NewOHSIssueClosedActivity repeats that shape for OHSCloseOHSIssue with its own dialog and success handler, and its list intent also carries Date.

I'll pull the two things that actually vary out of SendNotOk into protected hooks. One builds the request and fires it with a given callback. The other returns the intent for the list screen. SendNotOk keeps the dialog, the success sequence (dismiss, start the list intent, finish, toast) and the failure handling. NewOHSIssueClosedActivity can then extend CovidImageViewActivity and override only the request hook, building its OHSCloseOHSIssue and calling closeIssue. A per-screen overridable callback would still leave the dialog and navigation duplicated, so I'm not doing that.

The hook takes a raw Callback. SendNotOk creates a Callback<Object>, but the close-issue service methods were typed Callback<OHSCloseOHSIssue>. So closeIssue in NewOHSIssueClosedActivity and its override in EndIssueCloseActivity need their parameter relaxed to a raw Callback too. The success handler ignores its payload, so that costs nothing at runtime. The intent hook has to build a fresh Intent each call. The OH&S screens probably need to override it to target their own list screen and add Date, which should get a check. NewOHSIssueClosedActivity also has to set its own header text, since it now inherits this screen's layout setup.

Tests should pin three things. The not-OK path still posts the same "N" body with the remark and image, and lands on CovidListviewActivity or SafetyListActivity depending on whether the type is null, with the same extras. An issue-close subclass sends its own request through the shared flow instead of the checklist body. The dialog is dismissed before navigation, and the activity finishes after starting the list.